Socket and stack limits, flag bits and heat values are written as bare numbers in several places. The resolver, the loaders and the quality code must agree on them. Named limits are wanted so each rule has one home and the places cannot drift apart unnoticed.

In the resolver, the literal 8 does two different jobs. It is the per-socket stack cap: past 8 bound stacks, the first 7 are kept, later stacks either merge into the last kept stack or are appended, and the list is cut to 8. It is also the socket cap: roles past that are dropped, though their items have already left the pool. The save loaders repeat both 8s separately. Because the two limits share a digit, nothing ties the resolver's cap to the loader's cap of the same kind. I'll point the stack cap and the socket cap at separate named constants, matching the loaders, instead of using one shared "8". Behaviour should not change as long as both stay 8.

The 7 in the first-kept slice is really the stack cap minus one and still needs a look, because it won't follow the constant on its own. Tests should check that more than 8 bound stacks resolve to at most 8, that mergeable stacks merge, that a ninth role adds no socket, and that a resolved socket survives a save and reload unchanged.